Several fragments in the manga reader still carry field names left over from an anime or episode app, or names that are simply misleading. Examples are the misspelled LastchapterREcyclerView in desplaychapter, LastAnimeReleased fields and an animeLists field in the latest-manga screen, and a ReleaseData field that actually shows the view count. These names make the code harder to follow. They should describe what each field holds, with no change in behaviour.

In desplaychapter the RecyclerView field is called LastchapterREcyclerView. It has odd capitalisation, and it names the "last chapter" list even though this fragment shows a manga's full chapter list, bound to R.id.recyclerviewchapter. The field is used to set the layout manager, fixed size, adapter and the endless scroll listener. I'm renaming it to ChapterRecyclerView at each of those uses. The neighbouring fragments get the same kind of fix. Lastchapter_Fragemnt's field becomes LastChapterRecyclerView. Lastmanga_Fragment's anime-flavoured fields become LastMangaProgressBar, LastMangaRecyclerView and mangaLists. In fragment_mangainfo, ReleaseData becomes viewCountView, posterAnimeView becomes posterView and genderView becomes genresView. With the clearer name, the comment that explained ReleaseData holds the view value is no longer needed.

I'm renaming only Java fields, not the XML ids such as R.id.LastAnimeReleasedRecyclerView, R.id.ReleaseDatainfo, R.id.genderView or R.id.RecyclerView_LastEpisode. Renaming those would widen the change into layout resources and risk broken lookups. The misleading ids probably deserve a separate pass. The class names themselves, such as desplaychapter and Lastchapter_Fragemnt, also stay as they are, since they may be referenced from other code I'd have to check.

Most of these are private fields, so the compiler will catch any missed reference. Still, the public fields in fragment_mangainfo need a search for outside users before renaming. Behaviour must not change: same ids, same adapters, same listener wiring. A build plus a quick check that each screen still loads its list, and that the info screen still fills its views, is enough.